The click handler in NewFriendActivity that opens SearchNewFriendsActivity casts the copied friend-request list to Serializable before putting it in the intent. The cast is redundant noise and needs an extra import. Clean it up without changing what the search screen receives.

The click listener copies `requests` into a new `ArrayList<ContactInfo>` and passes it to `intent.putExtra("list", ...)` with an explicit `(Serializable)` cast. `ArrayList` already implements `Serializable`, so the cast most likely only steered overload resolution to `putExtra(String, Serializable)`. Without it, the compiler picks the same overload, because an `ArrayList` is not a `Parcelable`, array, `Bundle` or `CharSequence`. The receiving side, which probably reads it with `getSerializableExtra("list")`, gets the same data. Once the cast is gone, nothing else in the file appears to use `java.io.Serializable`, so I drop that import too.

I considered switching to `putParcelableArrayListExtra`, but that depends on `ContactInfo` being `Parcelable` and on changing how SearchNewFriendsActivity reads the list, so I leave it alone. The `ContactInfo` elements still have to be serializable at runtime. That stays true, since only the cast changes. A quick check should confirm that the search screen still receives the full request list under the "list" key.